The card classes the pager adapter drives now expose a different API, and the adapter no longer lines up with it. Teardown on removal, source-name lookups for reloading and bookmark refresh, card-order propagation, pager and slide-index listeners, and the per-position item lookup all go through methods that have been renamed or reshaped. The adapter and its feed subclass need to work against the current card API, with the same behaviour. Callers outside the class hierarchy also need to be able to ask the adapter for the item at a position.

Today the base pager adapter reaches into its cards through the old accessors. When destroying an item it calls onRemoved on the card before dropping it from the map and detaching its root view. To find a news card's source it walks getModel().getItem().getNews().source.getName(). It pushes card order through setCardOrder, pager listeners into VideoOpinionCard through setPagerListener, and gives the slide-index listener to the current MainCardPresenter through setBottomListener. Items come from a protected abstract getFeedItem, which createCard uses and which logs when the item is null but still passes it on to BaseCard.create.

The card classes have moved on. MainCardPresenter's state now sits behind onResume().getViewState().getFeed(), and the source name lives in an entity field rather than a source field. The order setter is setBottomListener, and the slide-index setter is setSlideIndexListener. VideoOpinionCard takes its pager listener through onPagerChanged, and the BaseCard call made on removal is getActivity. So I am updating each call site to the current name rather than adding shims on the card side. The feed subclass is moving to the same names in its getItemPosition lookups, and keeping one path for both keeps them consistent. Several of these names are unclear. Something called onResume returning the model, or getActivity being the removal hook, reads like a lifecycle callback. I still need to check that these calls have no side effects when called repeatedly from loops such as the bookmark and reload scans, and that getActivity really does the teardown onRemoved did.

The item accessor becomes a public abstract getItem, because code outside the hierarchy wants positional access. FeedCardPagerAdapter has to override it as public too, since Java does not allow a narrower override. Any other subclasses still need a look, because they would stop compiling until they rename and widen their getFeedItem. createCard keeps its null-item logging and still hands a null on, unchanged.

Edge cases are the same as before. The slide-index listener still goes only to the card at currentPosition, and only if it is a MainCardPresenter. The bookmark refresh still compares the source name to e.getAuthorId() and calls refreshBookmark on matches. Tests should pin down several things: reloading by source set touches only presenters whose feed entity name is in the set, bookmark refresh matches on that same name, and setCardOrder reaches every MainCardPresenter but not other card types. Pager listeners should reach both presenters and VideoOpinionCard. Destroying an item should remove it from the map and detach its view, and getItem should return what the subclass's source returns for a position.